The click handling in AppVersionFragment is hard to read because its parameter names, such as this$0 and it, say nothing about what they hold. The file should use descriptive names and behave exactly as before, matching the similar cleanup in sibling classes.

The click listener on rlAppVersion is a lambda that passes the fragment and the clicked view to the static openAboutScreen. That method's parameters are named this$0 and it, which hide that one is the fragment and the other the view. The method checks the fragment for null and starts AboutBleActivity with the fragment's context. I am renaming the parameters to fragment and view, and the lambda parameter to view as well. This is the same renaming being done in LanguageAdapter and DeviceConnectionActivity.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, as in the sibling classes. It is only a message label, and leaving it avoids any change in behaviour. I am not turning openAboutScreen into an instance method or inlining it, because its static signature may be called from elsewhere. That still needs a look before anything larger is attempted. Tests should confirm that a tap still opens AboutBleActivity.